Looking up an installed resource adapter by version fails when the version string holds many digits. Versions are compared by their digits alone, so a long version such as "1.5.0.20231015" becomes a number too large for an int. The lookup then throws NumberFormatException instead of finding or skipping the connector. Versions of any length should compare correctly, still ignoring non-digit characters.

Right now parseVersion walks the string with a StringCharacterIterator and copies each digit into a char array sized to the input. It trims the unused zero characters and hands the result to new Integer. The lookup loop calls it on both connector.getVersion() and the requested version, then compares the two with compareTo. Once more than about ten digits pile up, the Integer constructor overflows and throws NumberFormatException, so the whole lookup fails. Switching the return type to BigInteger removes the size limit. I keep the digit-stripping exactly as it is, and compareTo(...) == 0 keeps working unchanged. The empty-digits case still throws NumberFormatException, now from BigInteger, so I update the comment to match. Long would only move the ceiling, so BigInteger is the better fix.

parseVersion is public, so changing its return type affects any caller that expects an Integer. The version comparison in J2CUIHelper used to subtract parseVersion(...).intValue() results. It gets its own BigInteger digit reader and clamps the difference into the int range. I still need to check the project for other callers of this method. A test should check three things: long versions that are equal match, long versions that differ do not match, and "v1.5" still equals "1.5".